Text styles in the order detail screen, and in the other shop screens, come from a helper with an unclear name that takes a bare integer as one of its arguments. Readers can't tell from the call what kind of style they get, so adjusting typography is risky. I'd like one clearly named text style entry point in the app's theme, used the same way on every screen. It must produce exactly the same styles as today, so nothing looks different. The aim is easier reading and easier future design changes.

Every label in OrderDetailContent builds its style inline through R2.e0_2.c, and the call comes in two shapes. One takes a font size, a color and a bold flag, as in the status label at 15.0F or the step labels at 10.5F, where bold marks the current step. The other takes a size, the integer 2, a color and a bold flag, and it is used for the secondary lines: the date, time and channel row, the item names and quantities, shipping and discount, the profit line, the customer handle and address, the postal code, the copied-to-clipboard message and the note. Nothing at the call site says what that 2 means. It is probably a font variant or family selector, but the name R2.e0_2 tells a reader nothing either.

The real problem is readability and consistency, not behaviour. When someone wants to change the body typeface or the bold weight, they first have to work out which of these opaque calls are style factories and which overload they're looking at. SupportContent, CustomerFormContent and ShopScreen repeat the same pattern, so the confusion is spread across the shop screens.

I'll add a small facade in the theme package, app.theme.TextStyles. It has one method for the three-argument form, textStyle(size, color, bold), and one for the form with an extra integer, textStyleWithVariant(size, variant, color, bold). Both delegate to the existing factory, so the resulting y0.F_2 values stay identical. I considered renaming or rewriting the existing factory in place, but its other callers and its internals are still unclear to me. A thin wrapper keeps the risk at zero and still gives every screen a readable name. I'm also keeping the variant as a plain int rather than inventing an enum now. I don't yet know the full set of valid values, and guessing one would make the wrapper claim more than it knows.

The main edge case is mapping each call to the right overload. Arity alone separates them, but I have to keep argument order intact. In the four-argument form the integer comes second, and the color comes before the bold flag. Conditional colors, such as the step label choosing between palette.primaryText() and palette.secondaryText() based on index <= currentIndex, have to pass through unchanged. ShopScreen has one call through R2.e0_2.b with 26.0F, white and true, not c. Before I send it through textStyle, I need to check what b does compared with c, so that the large sales figure keeps its exact style. The composer arguments and the 65534/57342/65532 masks on the surrounding calls don't change.

Beyond this file, the same swap has to happen in SupportContent, CustomerFormContent and ShopScreen, each with the new import. I also need to search the rest of the project for remaining R2.e0_2 style calls so the migration is complete and no screen is left on the old form.

A test should pin down equivalence. For a few representative inputs, textStyle and textStyleWithVariant should return styles equal to what the underlying factory returns for the same arguments. That means 15.0F bold, 10.5F regular, and 13.0F with variant 2 and a secondary color. It should also cover whichever underlying function the 26.0F call ends up using. A screenshot or UI check of the order detail screen, comparing before and after, would confirm there's no visual drift.